In CompanyFinancialInfoActivity, the method that posts the user's completion suggestion is named loadInfoLevelDetails, as though it fetched data. That misleads anyone reading it. The name should say that it submits the completion suggestion, and should match the sibling company-info screens.

Today loadInfoLevelDetails shows the loading dialog and calls ApiRequests.saveCompleteInfo with requestParams and a FinancialInfoSuggestionCallback. The comment above it already says it is a save that only onStringsSelect triggers, never the initial loads. So the name lies: it reads like one of the data loaders, yet it writes. In the same sweep the sibling activities (history financing, basic info, business management, commercial performance, company info) each have their own misleading name for the identical saveCompleteInfo call. They all converge on sendCompleteInfoSuggestion, and I want this screen to match so the pattern is recognisable across the screens.

This is a rename only. The body, the callback and the infoLevel1 branches that fill requestParams before the call stay untouched. The one caller, at the end of the selection handler, must switch to the new name. Behaviour is unchanged, so there is no new test to pin down.

Before finishing, I should probably grep the project for any remaining reference to loadInfoLevelDetails.